On the home screen, starting the free trial from the banner does not switch it: the "start your free trial" banner stays up instead of the days-left banner, because the stored profile is not refreshed. Ticking meals on home also seems unreliable. The screen keeps the whole week's diet meals, while the list shows only today's, sorted by meal index. After starting the trial, the home screen should show the new banner. Ticking meals should act on today's meals, and "still hungry" should appear once every meal of today is done.

Right now, when `startTrailApiWrapper` succeeds, the fragment calls `viewModel.getUserProfile(getLanguage(), getToken(), myId())`. That result goes through `onUserProfile`, which works from the user profile endpoint. It never refreshes the stored user data and my-profile response that the banners read, and it never calls `setBanners()`. So the trial starts on the backend, but the banner stays as it was. Instead, I will ask `sharedViewModel.getMyProfile` for a fresh copy of my own profile and observe `sharedViewModel.myProfileApiWrapper` with `viewLifecycleOwner`. On `Status.Success` the observer stores the body with `SharedPrefManager.setUserData` and `setMyProfileResponse`, then runs `setBanners()`. This reuses the same shared source that probably fills those preferences elsewhere, rather than adding another path just for this screen. The observer skips anything but success. I should still check whether the shared wrapper already holds a value when home subscribes, since that would call `setBanners()` once more, which should do no harm.

For meals, `onDailyAchivment` keeps the unfiltered `body.diet?.meals` in `meals` and builds sections from a local filtered, sorted copy. Any code that looks up `meals` by section or position, such as the adapter callbacks, probably matches the wrong rows when other days are present. I will store only today's meals, sorted by `meal_index`, in `meals`, and derive the sections from that. `checkStillHungryVisiblity` can then drop its own filter and check that `meals` is not empty and that every meal is `done`.

Tests should cover these cases. Starting the trial shows `bannerStartFreeTrail` with the days left and hides `bannerNotFreeTrail`. Ticking a meal sends the toggle for the right meal id. "Still hungry" stays hidden until the last of today's meals is ticked.